The trash bin list fragment no longer fits the rest of the app. It still leans on a set of project wrapper helpers for navigation, view-model lookup, lifecycle scope, flow collection and bundles. It uses a nav host id and a lifecycle hook whose names are unclear, and it registers an untyped row click listener. Meanwhile the adapter and the sibling list fragments have moved to the standard AndroidX and coroutine APIs, the shared nav host id and onStart. Please bring this fragment in line so it builds against the current adapter, analytics helper and nav graph, with unchanged behaviour.

Today the fragment gets its view model through a wrapper factory. The store comes from an unclear `H0()` call, and the factory falls back to the fragment's own default when `H0()` is not a `HasDefaultViewModelProviderFactory`. A row tap casts the holder and item, logs a breadcrumb and a metrica event, and finds the nav controller through a lookup helper on `R.id.nav_host`. It navigates to the report screen with a bundle only while `trashBinRecyclerFragment` is the current destination. The popup actions 2 (restore) and 5 (remove) log through `AnalyticsLogger.logClick` and pass a one-element uuid list to the view model. Paging data is collected through wrapper calls for the lifecycle scope and `collectLatest`, after any earlier job is cancelled. The LiveData observers are attached in an override of an unclear method, `v0()`.

The fragment has fallen out of step with its neighbours. The trash `ItemAdapter` now takes a `BaseViewHolder.ItemClickListener<BaseViewHolder<?>, RecyclerData>`, so the raw listener object no longer matches. The archive and writing-marks fragments already use `requireParentFragment()`, `R.id.nav_host_fragment` and `onStart()`, so the old host id and hook probably no longer resolve here. The wrappers only stand in front of AndroidX and kotlinx calls, so the clean fix is to call those libraries directly.

For the view model I keep `createViewModelLazy` and don't switch to `viewModels(ownerProducer = …)` as the archive fragment does. The explicit factory lambda keeps the documented behaviour: use the parent's default factory if it has one, otherwise this fragment's. `viewModels` with only an owner producer might pick the factory differently. Likewise I keep a plain `lifecycleScope.launch` and don't copy the archive fragment's `launchWhenCreated`, so collection timing stays as it is. The listener becomes `ItemClickListener<BaseViewHolder<*>, RecyclerData>`, with `BaseViewHolder<*>` in `onItemClick`, to match the adapter's Java signature.

Edge cases stay where they were. `requireParentFragment()` throws if the fragment is not nested. That only matters when the lazy value is first read, which happens after attach, as with the old lookup. The destination guard still drops repeated taps once navigation has begun. The casts still throw if the adapter ever holds another row type. The remove path still uses `uuid!!`. Cancelling `collectJob` before relaunching still keeps two collectors from feeding the same adapter. One thing needs a look rather than a change here: `onStart` can run again without the view being recreated, and each call adds a fresh `TrashObserver` against `viewLifecycleOwner`.

Around the edges, the Kotlin `Job` import must come from kotlinx.coroutines, and `bundleOf`, `Navigation`, `lifecycleScope` and `collectLatest` come from their AndroidX and coroutine packages. Analytics calls move to `AnalyticsLogger.logEventWithBreadcrumb` with the same arguments. I need to confirm that helper exists with that signature. I also need to check that `nav_host_fragment` is the host id in the activity layout and that the action and destination ids still exist in the graph. The unused wrapper imports go, and the doc comment should say "parent fragment" instead of `H0()`.

A test should pin down several things. Tapping a trash row navigates to the report action with plan duration `DEFAULT_INDEX`, the document entity and source `SOURCE_TRASH`, but only while the trash list is the current destination. The view model instance is shared with the parent fragment. Restore and remove send a one-element uuid list. Re-triggering collection leaves only one active collector. Starting the fragment wires the restore observer to the view lifecycle.